The "rate this app" menu option in the hymn app sends users to the wrong store listing, and it does so twice. The store address it builds has the package name glued onto a hard-coded id, so the store cannot find the app. A second store page then opens right after the first. Tapping the option should open this app's own listing exactly once, whether or not a store app is installed. Separately, the hymn title list spells one title, number 136, incorrectly and should be corrected.

Right now, in onOptionsItemSelected, the rate-app branch runs two try/catch blocks one after the other. The first builds "market://details?id=example.sdahymns2021" and then appends getPackageName(), so the id ends up as the hard-coded string with the real package name stuck to its end. That id matches no listing. Its fallback web URL, built with AppUtils.newStringBuilder, has the same concatenation problem. The second block, which starts immediately after the first catch closes, opens a listing for "example.sdahymns2021" alone, with its own https fallback. So each tap launches two store intents, and neither points at this app unless its package happens to be exactly that string.

The fix is to keep a single block and make the id come only from getPackageName(). That follows the app's real package name automatically, so renaming the package later won't leave a stale id in the URL. I could keep the second block's hard-coded id instead, but then the URL has to be updated by hand whenever the package changes. Keeping both blocks is wrong regardless, because the user gets two activities stacked on each other. The fallback behaviour stays as it is: if no app handles the market: URI, startActivity throws ActivityNotFoundException and the catch opens the web address. The web fallback uses http while the block I'm deleting used https; I'll keep the fallback as it is for now.

The other fix is in the data list: the title for 136 should read "AMA APAP AKWAIDO .136" rather than "AKWAI DO". If anything searches or matches on titles, it probably needs a look to confirm it isn't keyed to the old spelling.

A test should check that choosing the rate option starts exactly one ACTION_VIEW intent, and that its URI is "market://details?id=" followed by the package name. It should also check that when no handler is available, the fallback URI carries the same bare package id.